The eligibility check in EligibilityCheckView throws a NullPointerException when no project state is supplied, for example when the user submits without choosing eligible or ineligible. It should handle a missing state quietly and report failure instead of crashing.

Right now the method calls state.equals(...) against ProjectState.ELIGIBLE.getKey() and then ProjectState.INELIGIBLE.getKey(). If state is null, the first comparison dereferences it and throws before anything else happens. A null state probably arrives when the form is submitted with no selection. The intended behaviour is already in the code: result starts as "Failure" and only becomes "Success" when one of the two branches matches.

The smallest fix is to flip each comparison so the constant key is the receiver, as in ProjectState.ELIGIBLE.getKey().equals(state). A null state then matches neither branch, setChecked is never called, and "Failure" is returned. I prefer this to an explicit null guard because the existing default already covers that outcome. It does assume getKey() never returns null, which is probably true for an enum key but still needs a look. A test should pass a null state and check that "Failure" comes back and projectService.setChecked is not invoked. The eligible and ineligible keys should still return "Success".